The image picker wrapper and the code that reads its results call the picture selector library through single-letter names such as `v.a`, `u`, `a_2.c()` and `com.luck.picture.lib.d.d`. The same kind of names appear in the calendar adapters that use the necer calendar library. Nobody can tell from these calls which option is being set, and overloads like `d(int)` and `d(boolean)` are easy to mix up.

The picker should be configured and read through the libraries' readable public API, with exactly the same behaviour as today. That means the same options, request code and callback results, so the code can be maintained safely.

Right now `startSelect` gets a selector from `v.a(activity)` and opens it with `a_2.c()`. It then calls a row of overloaded methods on a `u`, and only the trailing Chinese comments hint at what each one means. It sets a column count of 4 and a selection mode of 1 when `singleSelect` is set or `maxSelectNum == 1`, and 2 otherwise. It also sets the max number, turns on preview and compression, sets a 1:1 aspect ratio, and passes through the crop and camera flags. GIFs are turned off, and the picker starts with request code 188. The result handler checks for code 188 and `RESULT_OK`, then turns the intent into a list of `com.luck.picture.lib.d.d` through `v.a(data)`.

What makes these names hard to follow is that the methods are told apart only by their argument types. `a(int)` starts the picker for a result, while `a(boolean)` is the camera toggle and `a(int, int)` is the aspect ratio. In the same way, `b`, `c` and `d` each have one int form and one boolean form. I'll map each call by its argument type and its comment, not by its letter.

That gives the following mapping:
- `imageSpanCount` and `selectionMode` for the int calls to `b` and `d`
- `maxSelectNum` and `previewImage`
- `compress` for `d(true)`
- `withAspectRatio`
- `enableCrop` for `b(boolean)`
- `isCamera`, `isGif`, and `forResult(188)`

For the `PictureSelectionModel` returned by `PictureSelector.create(activity).openGallery(...)`, I'm using `PictureMimeType.ofImage()`. I should still confirm that this is what `a_2.c()` returned, so the media filter stays as it is. The result type becomes `LocalMedia` through `PictureSelector.obtainMultipleResult`. I could hide the old calls behind a local helper instead, but that only moves the unclear names elsewhere, so calling the library directly is cleaner.

The callback interface `OnImageSelectCallBack` shows its element type, so every caller has to switch to `LocalMedia`. The web chrome client's file chooser also calls `v.a(data)` and reads the path with `.f()`. That should become `obtainMultipleResult` and `getPath()`. The calendar adapters and `HomeWeekCalendar` need the same kind of cleanup:
- `com.necer.utils.a_2` becomes `Attrs`
- `e.a` becomes `Util.getIntervalMonths` or `getIntervalWeek`
- `settings.H`, `I` and `t` become `startDateString`, `endDateString` and `firstDayOfWeek`

The adapter comments that mention those fields need updating as well.

A test should check a few things. It should confirm the picker still starts with request code 188, and that single mode is chosen when `maxSelectNum` is 1 even if `singleSelect` is false. A result intent should still reach `onImageSelectCallBack` with its items, and the file chooser should still hand back a file URI for the first item's path. For the calendar, page count and current index should be unchanged for a given date range and first day of week.